The embedded HTML5 web view in the clerk app does not yet cover what pages loaded in it need. The prompt()-based JavaScript bridge should keep working on every page the view loads, including after navigation. The progress bar should follow loading and disappear once a page is done. A video a page plays full screen should fill the screen and return cleanly. A file a page offers for download should be handed to another app, such as the browser, instead of doing nothing. If no app can take the download, the app must not crash.

The view already has pieces for this: an injectable bridge script, prompt handling, a progress bar, and a fullscreen container with a custom-view callback. Judging by the calls I plan to make, these are reloadBridge, handleJsPrompt, setProgress, hideProgress, customView, customViewCallback, fullscreenContainer and FULL_SCREEN_PARAMS. I still need to check that each of them really exists under that name, and that the pieces come together into the three clients a WebView takes. The bridge script is only useful while it is present in the current document. Progress, fullscreen video and downloads only happen if a WebViewClient, a WebChromeClient and a DownloadListener route those events back to this view.

I'm writing three static nested classes, each holding an explicit HTML5WebView reference, instead of anonymous inner classes built inline in setup code. That keeps each client small and gives them names I can point to. It also lets me create them in tests without going through the whole init path. Being nested, they can still reach the view's private fields, so the fullscreen state does not need new accessors.

For the bridge, HybridWebViewClient calls reloadBridge in both onPageStarted and onPageFinished. Injecting at start gives early page scripts a chance to find the bridge. Injecting again at finish covers the case where the new document replaced what was injected at start. I call super after reloading in both. ProgressChromeClient feeds every progress value to setProgress and hides the bar once the value is at least 100. Its onJsPrompt tries handleJsPrompt first and falls back to super, so a prompt that is not a bridge message still behaves like a normal prompt.

Fullscreen has two edge cases. If onShowCustomView arrives while a custom view is already showing, I call onCustomViewHidden on the new callback right away and return, so the page is not left waiting. Otherwise I add the view to fullscreenContainer with FULL_SCREEN_PARAMS, remember the view and callback, hide the web view and show the container. onHideCustomView does nothing when no custom view is set. Otherwise it removes the view, clears customView, hides the container, tells the stored callback and makes the web view visible again. The stored callback is not cleared afterwards, which I should keep in mind.

For downloads, DownloadHandler opens the URL with an ACTION_VIEW intent through the view's context. It catches ActivityNotFoundException and logs it with the URL under the "WD" tag. If the context is not an Activity, starting the intent may need FLAG_ACTIVITY_NEW_TASK. That depends on what context the view holds, and I still need to check it.

Besides the classes themselves, the constructor or init code has to install them with setWebViewClient, setWebChromeClient and setDownloadListener. I need to make sure no older client set there overrides these. Tests should pin down the following:
- The bar hides at 100 but not at 99.
- A bridge prompt is consumed, and any other prompt reaches super.
- Show then hide restores visibility both ways.
- A second show call releases its callback at once.
- Hide with no custom view does nothing.
- A download with no matching app logs and does not throw.